The day-count calculation in DateUtils spells out the Gregorian leap-year rule twice, once for a start year before the end year and once for the reverse. If the rule is corrected in one place, the two loops can quietly disagree. It should be stated once, with results unchanged.

Right now, when the start and end dates fall in different years, the method walks whole years. If y1 is before y2, it adds 365 or 366 for each year from y1 up to but not including y2. If the start is later, it subtracts the same amounts for each year from y2 up to y1. It then adds the day-of-year difference r2 - r1. Both loops inline the same test: a year divisible by 4 and not by 100, or divisible by 400. That duplication is the whole problem.

I'll give the rule a name as a small local function inside the method. That keeps it private to the only place that uses it, rather than adding a new member to DateUtils. Swapping in a library leap-year check would also work, but it would be a bigger change than this cleanup needs. Behaviour must not move. The same-year branch is untouched. Tests should pin down the year-boundary example in the comment (2023-12-31 to 2024-01-01 gives 1), spans crossing 1900 and 2000, and a reversed range that yields a negative count.